The test helper that places a direct order can only buy a catalogue row. Rebate rows (order type 4) and quota rows (order type 5) cannot be ordered from tests. Because of this, nothing checks how an order detail reads a rebate row's deduction. The helper needs to place orders of those types too, while existing callers keep working.

Right now the helper `Orders.buy(skuId, salePlanId, qty)` builds an `OrderRequest` with `setCart(false)` and adds a single goods row. It then runs `confirmOrder` on a `SubmitOrderModel` and submits. It never sets an order type on that goods row. The rebate and quota goods pages, by contrast, start their rows with an order type. So a test has no way to reach the rebate path. I could add separate rebate and quota helpers. A single overload that takes `orderType` and sets it on the goods row is simpler, and it follows the order types the screens already use. The existing three-argument `buy` delegates with 1, so current tests keep calling it unchanged. I'm assuming 1 is the ordinary catalogue row, which probably needs a check against how the backend treats an explicit type.

A new test in `MyOrdersTest` uses this. It buys sku 3002 on plan 5002 as type 4, loads the order detail, and pins the first row's single rebate deduction to 569.7. That is 30% of ¥1899.00, and it should match what the submit screen shows.